The pass-and-read office test taps rows in the "我传阅" and "待阅" lists without first bringing those tabs to the front. Those interactions may hit a page the user cannot see. The test should switch to each tab before acting on it, the way a real user would.

Right now the test waits for `rows(mine, R.id.recycler)` to have one entry and then taps row 0. Later it taps the read button in `waiting`'s recycler. Neither step selects the tab that holds that list, so the clicks land on whatever page the tab container last showed. That probably works only because fragments are kept alive off-screen, and it breaks if other files change how tabs attach or refresh their views. The fix is to call the existing `tab(docs, ...)` helper with the visible label before each interaction: "我传阅" before tapping into `PassAndReadPeopleActivity`, and "待阅" before tapping `R.id.read`.

I use the tab label, not an index, because it matches what a user sees and survives reordering. Whether `tab` waits for the page to be selected still needs a look. The final await, which checks that `waiting` is empty and the second tab has two rows, stays the same and pins the end state.